ActionTask installs its hook through AppLog, for both the Xposed interface and warning logging. The status bar module's Xposed entry point and logger now belong to ControlCenterHooks. Hook installation should use that owner so deoptimization, hooking and failure logging all run through the status bar module's own interface.

Right now ActionTask reaches for AppLog.xposed to deoptimize the target method and then to hook it. When deoptimization throws, it calls AppLog.log at WARN with the target description. The hook is built with an id prefixed "fusion-statusbar:" and PROTECTIVE exception mode, and that stays as it is. The only thing changing is where the XposedInterface and the logger come from. ControlCenterHooks in app.statusbar is the holder I want, so I import it and send all three calls through ControlCenterHooks.xposed and ControlCenterHooks.log. I'm not adding a wrapper in AppLog because that would keep two sources of truth for the interface.

ControlCenterHooks needs a static xposed field that is set before any ActionTask runs. It also needs a log(int, String, Throwable) method, and I still have to confirm both exist. If xposed is null, the deoptimize call gets caught and logged, but the hook call would throw. A test should confirm that a deoptimize failure is logged and the hook is still installed, with the same id and exception mode.